The cell watchdog sometimes fails to re-arm. After its message fires, the next watchdog alarm should be set a full timeout later (for example 10 minutes on when the watchdog setting is "10"), but it can silently go missing. It needs to re-arm reliably, or the watchdog stops guarding.

ServiceHandler uses message code 0 for the watchdog. scheduleWatchdog() only arms a new one when hasMessages(0) is false and cellTimeoutMillis is above zero. It then sets the "watchdog" alarm and sends message 0 to arrive 100 ms before it. The trouble is that 0 is the default `what` of any Message, including the ones Handler.post(Runnable) creates. hasMessages(0) matches any pending message with code 0 whose target is this handler, so any posted Runnable or stray bare message probably makes the check report a watchdog that isn't there. The re-arm is then skipped, and any removeMessages(0) could drop unrelated work too.

Rather than adding a callback or token check around the 0 code, I am moving the watchdog to a dedicated non-zero code, 3. That keeps 1 for updates and 2 for plugin condition checks. The class comment, the hasMessages check, obtainMessage and the switch case all have to agree. I still need to check that nothing else in the project sends, removes or tests for code 0 (or 3) meaning the watchdog. A test should set the watchdog to 10 minutes, idle the looper for a few minutes, and assert that the scheduled "watchdog" alarm is more than 300000 ms past the current elapsed realtime.